The sizing calls in the service-package pay-code popup pass bare -1 and -2 as width and height. In the same calls, positive numbers are design-unit sizes such as 322×100 or 48×48. A reader has to know Android's layout-params sentinels to tell that -1 means match parent and -2 means wrap content. That makes the popup's layout hard to review and easy to get wrong when someone edits it. The same pattern shows up in other popups and adapters. The wanted outcome is code that states these sizes by name, with no change to how anything lays out.

In ServicePackagePayCodePop, every view that is sized here gets its size through ViewSizeUtil.configViewInLinearLayout; iv_code2 gets no sizing call. The call takes a width and a height, then margin and padding arrays, and for text views a text size and a colour. Some widths and heights are real design units: iv_finish at 48 by 48, iv_code at 322 by 100, and iv_line at 30 high. The rest are -1 or -2, and these are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That is why ll_bg, tv_code_date, tv_shiyong_title and tv_shiyong_content pass -1, -2 and fill the width while their height follows the content.

The problem is legibility, not behaviour. One argument slot holds two kinds of value: scaled pixel counts and sentinels. The only way to tell them apart is the sign. Someone editing iv_line's "-1, 30" has to know that -1 is not a tiny size before they can trust the 30. The magic numbers also make it easy to swap -1 and -2 by accident, for example turning a full-width text block into a wrap-width one, and a reviewer may not notice.

I am replacing each -1 with ViewGroup.LayoutParams.MATCH_PARENT and each -2 with ViewGroup.LayoutParams.WRAP_CONTENT, and importing android.view.ViewGroup. I could define local constants, or add overloads to ViewSizeUtil that accept an enum. The framework constants, though, are exactly what the helper presumably forwards into LayoutParams. Using them keeps the call sites compatible with whatever ViewSizeUtil does with negative values and needs no change to the helper. The compiled integers stay the same, so nothing about the popup's layout moves.

Edge cases are about telling sentinels from values. I leave the design-unit numbers alone: 48, 322, 100, 30 and 880. I only touch width and height arguments. A -1 that appears elsewhere, such as in rule or anchor arrays, is not a size, and renaming it would be wrong. In UsedCarTodayRecommendRvAdapter, for instance, the trailing new int[]{-1} passed after ALIGN_PARENT_LEFT has to stay as it is. Margin and padding arrays contain no negatives here, but I check anyway.

The same cleanup applies across sibling files that use the pattern, so the codebase reads consistently: ServicePackageAppointmentTypePop, ServicePackageDetailsPop, NewCarActiveInfoView and UsedCarTodayRecommendRvAdapter. Those files call configViewInRelativeLayout and ScreenSizeUtil.configView as well as configViewInLinearLayout. The swap is the same for all three helpers, and each file needs the ViewGroup import. ServicePackageDetailsPop's 880 height and NewCarActiveInfoView's half-screen height stay numeric. Other callers elsewhere in the project probably still pass raw -1 and -2, and they need a search.

Since behaviour is meant to stay identical, a test should confirm that the LayoutParams on these views keep their width and height. Inflating ServicePackagePayCodePop and checking that ll_bg and tv_shiyong_content are MATCH_PARENT wide and WRAP_CONTENT tall would catch a swapped constant. Checking that iv_code keeps its 322×100 scaled size would catch a sentinel replacement applied to a real dimension by mistake.